The menu screen's tile layout has no test coverage. Nothing checks that the tiles sit two to a row, with the right-hand tile mirroring the left one's margin, or that on a short screen the tiles shrink enough for three rows to fit under the top bar without losing their shape. A layout regression could slip through unnoticed. Tests are wanted that pin down both the grid placement and the sizing rule.

The menu tiles are MeunButton instances on a Meun screen, positioned through RelativeLayout.LayoutParams margins. Their size comes from computeSize, which probably starts from a base size and scales down until the rows fit in the height left below the top bar. The top bar's height is probably taken from ImageScaler's scaledHeight. The existing MenuTest checks other things, such as backgrounds, but nothing about placement or scaling.

For placement I open the English menu and read the layout params of the first five tiles. Tile 1 shares row 0 with tile 0, so its top margin is 0. Tiles 2 and 3 sit one tile height down, and tile 4 sits two heights down. Tile 4 starts a new row, so its left margin should equal tile 0's. Tile 1's left margin should equal the screen width minus tile 0's left margin minus the tile width. That makes the pair symmetric. I allow a tolerance of 1 because the float sizes are cast to ints.

For sizing I force scaledHeight to 200 and build a fresh MeunButton so computeSize runs again. Three tile heights must fit in the screen height minus 200. The size one step larger, layoutHeight divided by 0.9, must not fit. That pins the rule as "largest step that fits" rather than merely "fits". The height-to-width ratio must stay 136/155, so shrinking never distorts the tile. The second test uses assertTrue, and assertNotNull appears to have no remaining use, so I replace that import.